The audio room's video listener still calls activity methods and a cache accessor that no longer match the rest of the room code, so closing video, opening a user's card from video, and user lookups don't go through the current entry points. Route these through the current APIs so the video component keeps working.

Today AudioRoomVideoListener forwards closeVideo to activity.closeVideo(), showToast to activity.showUserCard(uid), and findUserInfo to a static-style UserInfoCache.getUserInfo(uid). The room code around it has moved on. Video teardown now belongs to AudioPlayControllerCenter, whose instance exposes releaseVideo(). The user card opens through showUserPanel on the activity. UserInfoCache is reached through its INSTANCE. In the same change, VideoManager's stopVideoLive call moves from fragment.mCompositeSubscription to activity.mCompositeSubscription. I'm keeping the listener a thin adapter and pointing each call at the current owner. Adding shims on the activity would just keep the old names alive.

I still need to check a few things. releaseVideo() probably covers what closeVideo() used to do, such as stopping playback and updating UI state, but I should confirm that. showUserPanel should take the same uid string. The misleading showToast name stays because it comes from VideoCom's interface. A test should pin down that closeVideo reaches releaseVideo, that showToast opens the panel for the given uid, and that findUserInfo returns null for an unknown uid.